The click handler for the lesson button on the main menu is hard to read. It keeps a redundant final copy of the button just to reach it from inside the listener, and it spells out full package paths for screen classes that live alongside the main menu. I want the handler tidied so it reads like the rest of the screen. The press animation, click sound, saved letter and balloon transition to the roadmap must behave exactly as they do now.

Right now the listener on lessonBtn plays the click sound and runs a scale-down, scale-up sequence. It ends in a Runnable that saves currentLetter.id through game.saveManager, builds an IslandRoadmapScreen and wraps it in a BalloonTransitionScreen with MainMenuScreen.this as the outgoing screen. It refers to the button through finalLessonBtn, and it names the screens as ir.aldalin.game.screens.BalloonTransitionScreen, ir.aldalin.game.screens.IslandRoadmapScreen and ir.aldalin.game.screens.MainMenuScreen. MainMenuScreen is itself in that package, so the simple names already resolve without new imports. The plain IslandRoadmapScreen type on the left of the assignment already compiles.

The one thing I have to check is whether I can drop finalLessonBtn and use lessonBtn directly inside the anonymous ClickListener. That only compiles if lessonBtn is a field, or a local that is assigned exactly once on every path and so is effectively final. It gets set in an if/else, with new Image() as the fallback. I still need to look at its declaration: if it is a local with an initializer that gets reassigned, the copy has to stay. Behaviour should not change. The order of the two 0.1-second scale steps, the null check on currentLetter and the saveManager guard stay as they are. There is no logic to unit test here. The check is that the project compiles and that tapping the button still animates before the transition starts.